The paging-progress callback that list and profile screens implement is called `setLoading2`. The name says nothing about what it does and is easily confused with `setLoading`. It should get a descriptive name across the interfaces, presenters and views, so readers can tell which loading indicator each call drives.

In NotificationPresenterImpl, `setLoading2` drives the page-level loading state. It is set true before a request when the network is available. It is set false when offline, right before the pagination reset and the empty list. It is also cleared in `showError` and in `hideLoading`. In the fragments that implement it, this toggles `paginationCallbacks.setLoadingInProgress` and the swipe-refresh spinner. The TrackView doc has to explain that `setLoading` is for single-request tracking and `setLoading2` is for customer tracks, which shows the name carries no meaning. I am renaming it to `setPageLoading`. I prefer a rename over folding it into `setLoading`, because the two indicators really are different in TrackView.

The method is declared on PaginatedView and ProfileView. So every implementer and caller has to move together: the notification, news, profile and track fragments, TrackFragmentCustomer, NotificationCommand, MessageActivity, and the channel-post, news, profile and track presenters, plus the TrackView comment. Leftover old names would probably turn into compile errors where `@Override` is present. Behavior must not change, so existing presenter tests only need the verified method name updated.